The two shared hashtables on MainMenu that hold the player's stored goods are named cacheA and cacheB. Nothing in those names says what they contain. One holds plain items, each saved as a single short array. The other holds full equipment, saved with base stats, bonus stats, stat bonuses and resist bonuses. Anyone reading the save/load code in RmsStore or the trade-list code in UiController has to trace the serialization to tell them apart. Give these fields names that say what they hold, so the persistence and trade code reads plainly. Behaviour and the save format must stay exactly the same.

Today RmsStore loads both tables from the record store. For the first table it reads a count, then for each entry builds an Equipment from one short array and puts it into MainMenu.cacheA, keyed by the string form of getEncoded(). For the second table it also reads baseStats, bonusStats, statBonuses and resistBonuses before putting the entry into MainMenu.cacheB. On save it writes each table's size and walks its keys with an Enumeration. It writes data for the first table and the extra arrays for the second. The local Enumeration names, cacheAKeys and cacheBKeys, carry the same opaque labels.

The fix is a plain rename. In MainMenu, cacheA becomes storedItems and cacheB becomes storedEquipment. The loops in RmsStore and their Enumeration locals pick up matching names. UiController's trade-list case also reads both tables, so it has to change alongside them. I could leave the fields alone and add comments instead, but the fields are public statics used across classes, and only the name follows every use. Wrapping them in accessors would be a larger change than the problem needs.

The order of reads and writes, the count prefixes, and the key format must not change. Otherwise existing saves would stop loading. Since the fields are public, I still need to search the whole project for any other reference to cacheA or cacheB so that every use is renamed. A good check is a round trip: save with both tables populated, reload, and confirm that each table's size and entries are unchanged. A save file written before the rename should also still load into the right tables.